This product-detail UI file no longer compiles. It imports `ThemeLocals` from `app.theme` and `BoxLayout` from `app.ui3`, but those types now live elsewhere or under other names. The file needs to build again against the current theme and layout modules without any change to how the screen behaves or looks.

The file gets `ThemeLocals` from `app.theme` and `BoxLayout` from `app.ui3`, and neither resolves any more. The theme locals now live in `app.theme.style` under the name `AccountTheme`. `BoxLayout` has moved to `app.ui.layout`. The body of the file refers to `ThemeLocals` in many places, so I would rather not rename every use. Importing `AccountTheme as ThemeLocals` leaves the call sites alone and matches how the sibling product-detail, account and cross-sell files are being updated. The `BoxLayout` name is unchanged, so only its package changes. The other `app.ui3` imports, such as `FixedPadding` and `Paddings`, stay as they are.

Some of the referenced declarations are internal or exposed across module boundaries. So the file needs a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, the same as the other files. The other files across the UI modules with the same stale imports need the same treatment. The real check is that the module compiles. Beyond that, the screen should still pick up the same theme values, and a screenshot or UI test of the product-detail content would show that.